The cart job tests cover the bag, checkout and paying, but nothing after an order exists. "My orders" goes untested: the status tabs, paying an unpaid order (WeChat can't be reached here), cancelling, deleting a completed order, a shipped order's logistics, confirming receipt, changing the address of an unsent order, re-uploading a design refused in review, and opening the chat about an order. These flows touch the server's order state, so breakage would go unnoticed. The tests should also start from what a fresh install sees, not from data an earlier test left behind in the same JVM.

Today `setUp` resets the login info, sets the stubbed `PayTask` result to "6001", starts the app and looks up the test user. `login()` taps the bag's login row and types the credentials, and it still prints a debug line about the bag's adapter that I should drop. No test reaches the mine tab's orders. Those screens call the order routes, and a regression there would only show up by hand.

The order flows start from the mine tab. Tapping `mOrder` while logged out opens the password login screen, not the orders. So I split the typing half of `login()` into `typeLogin()`. Then `openOrders()` can tap the fifth bottom tab and then `mOrder`. If it lands on `FNLoginPwdActivity`, it types the login and taps `mOrder` again, and in the end it asserts an `FNOrderActivity`. Logging in through the UI like this, and not injecting a token, still does not check that a logged-out user is sent to the login screen first.

Tests in one JVM share static state. Like the existing `FNLoginInfoUtils.setUserInfo()` reset, I clear `CacheHelper.memory` in `setUp`. Otherwise an order list or user data cached by an earlier test's app could stand in for the server's answer, and a fresh install has none of it. Counting orders needs care. A tab whose list is empty shows `EmptyLayout`'s error or empty view, and its adapter may still hold old rows. So `orderCount` returns 0 unless `emptyLayout.state` is `STATE_CONTENT`. Tabs and buttons such as "待付款" or "提交订单" have no stable ids I can rely on. A text search over the decor view, which checks a shown dialog first and then climbs to the first ancestor with click listeners, taps them the way a user would.

I split the cases into three tests so that each failure points at one area. In `orders`, the all tab shows 5 orders. On the unpaid one, WeChat payment ends in the "您还没有安装微信，请先安装微信" dialog and order 1005 stays at status 0. Cancelling moves it to 3 and empties the unpaid tab. Deleting the completed order from its details shows "订单已删除", marks 1003 hidden, returns to the list and empties the done tab. In `shippedOrder`, 1002 sits above 1001. I check the logistics line for 1001, then its details: courier "顺丰速运", "实付款：¥178.00", and the address arrow `GONE` because the order is sent. Confirming shows "已确认收货" and sets status 2. In `orderNotYetSent`, I add a second address and pick it from the book, expecting "收货地址已修改" and the new name on the order. I also re-upload the design through the gallery result, and open the chat from the title bar's right button.

The gallery is the awkward edge. I don't drive the picture selector's UI. I check that request code 188 was started, write a real 64×64 PNG to the cache dir, and feed back a cut `LocalMedia` via `PictureSelector.putIntentResult`, since the upload reads the cut path. I then expect "上传成功，请等待审核", audit status 0, and an image URL under the server's upload URL. For the chat, the `detailsData` extra must carry the order number as the card's subtitle.

This relies on the shop server's fixture orders 1001–1005 and their statuses. It also needs the fields I read to be reachable from the test: `fragments`, `emptyLayout`, `distributionText`, `summoneyPrice`, `arrow`, `addressName`, `addressParent`, `mRecyclerview`, `mTitlebar`. Both still need a look.